The playback runnables in app.di.actions refer to the nested enum as RecordingPlaybackState$States, a binary class name. Java source cannot name it that way, so these classes fail to compile. They need to refer to the playback states in a form javac accepts, so the module builds.

TalkBurstRunnable imports com.milalia.eptt.android.domain.RecordingPlaybackState$States. In its default branch it declares a local of that type set to PAUSED, then passes it to fragment.setPlaybackSoftKey and on to the adapter. The `$` form is the JVM binary name of a nested class. In source the compiler probably looks for a top-level type with that literal name, finds none, and rejects the import. The fix is to import the outer RecordingPlaybackState and write RecordingPlaybackState.States at each use. I could import the nested type directly as RecordingPlaybackState.States and use a bare States, but that short name says less about where it comes from. Keeping the outer qualifier also matches how PlaybackStateRunnable is being fixed, where it sets PLAYING, PAUSED and STOPPED.

Behaviour stays the same: the same enum constant reaches the same calls. Other files that still use the `$` spelling need the same fix, so I'll search the project for it. The real check is that the module compiles. Beyond that, a simple test could assert that running the default branch sets the soft key to PAUSED.